In the favorites paging test, the view that gets dragged to load more or refresh is held in a local called `pull`, the same name as the `pull` helper it is passed to. Calls read as `pull(pull, …)`, which is confusing. The test should read clearly without changing what it does.

The collect-screen test finds the pull-to-refresh scroll view by `R.id.pullToRefreshScrollView` and stores it in a local named `pull`. It then calls the `pull(view, boolean)` helper with that local several times. Java keeps method names and variable names apart, so this compiles and runs. But every call reads as `pull(pull, false)` or `pull(pull, true)`, and it is hard to tell at a glance which token is the gesture and which is the target. That matters most around the comment about the delete reloading from page 1.

I'm renaming the local to `scroll`, which matches the view's id and says what it is. Renaming the helper instead would touch every other test that uses it, so the local is the smaller change. All uses sit inside this one method, so only those lines change. The waits and the counts of 10 and 11 stay exactly the same. No new test is needed, because the existing assertions already cover this behavior.